Our programmatic Android layouts build LayoutParams with bare numeric sizes like -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code in the gallery preview dialog, and in similar screens such as the message list, settings and map screen, hard to read and easy to get wrong when editing. The sizes should be written with their named meaning so intent is obvious at a glance. Nothing should look or behave any differently on screen.

In LocalGalleryPreviewDialog every LayoutParams takes raw integers. The ZoomImageView in each pager page gets ViewGroup.LayoutParams(-1, -1). The pager goes into root with FrameLayout.LayoutParams(-1, -1). The caption EditText sits in the bottom bar with LinearLayout.LayoutParams(0, -2, 1f). The bottom bar is attached with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). These values are correct, but they are magic numbers. Someone scanning the file has to decode them, and a slip such as -1 where -2 was meant reads just as plausibly.

The fix is to use the named constants MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which are -1 and -2. I import them directly as android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT each time. Some of these calls already sit on long single lines, and fully qualified names would make them noticeably worse. The constants live on the base ViewGroup.LayoutParams class, so one pair of imports covers the FrameLayout, LinearLayout, RecyclerView and plain ViewGroup variants alike. I also considered a small local helper or extension, but that adds a project-specific name to learn for no gain over the platform constants everyone already knows.

The edge cases are about what must not change. A 0 width paired with weight 1f in a LinearLayout is a real zero size, not a match-parent sentinel, so those zeros stay as 0. Explicit dp sizes, such as the 48 dp send button, also stay as they are. Gravity arguments and weights stay untouched. Each substitution has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, in the right position for width versus height.

The same cleanup applies to MessageAdapter, SettingsActivity and LocationMapActivity, and probably to other files with the same pattern. Each needs the two imports. In SettingsActivity the ScrollView keeps its 0 height with weight 1f. In LocationMapActivity the header's computed height, dp(64) + top, stays and only its width becomes MATCH_PARENT. Because the compiled values are identical, there is no behavioural test to write. What matters is that it compiles without unused-import warnings and that a quick visual check of the gallery preview shows the pager filling the screen and the caption bar pinned to the bottom as before.